The share SDK's built-in channels, copy link and system share, each carry their own copy of the same ShareChannel plumbing. That plumbing holds the stored Context and picks the caller's context or falls back to that one. It also rejects null content, returns a fixed icon and a string-resource name, and reports no package name. Only the actual sharing differs between them. This duplication makes each new SDK channel cost more boilerplate and lets the shared rules drift. I want each channel to define only how it shares, with identical behaviour toward callers.

Today SystemShareChannelImpl implements ShareChannel directly. In getChannel it picks the passed context, or else its stored one, and returns a lambda handler. The handler returns false for null content or a null context. Otherwise it builds an ACTION_SEND text intent with the subject and the text plus the target URL, wraps it in a chooser, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. getChannelIcon, getChannelName and getPackageName are hand-written. CopyLinkChannelImpl repeats the same skeleton around a clipboard write, so the duplication is the whole problem.

I'll pull the skeleton into an abstract SdkChannel in share.channel.sdk. Its constructor takes the context, an icon id and a name string id. getChannel keeps the same context fallback and null checks and then delegates to a protected abstract share(Context, ShareContent2). I prefer this to a helper method each channel calls, because the null guards and the context choice then live in one place. A channel can't forget them or get them subtly different. The name is still resolved lazily through context.getString, so behaviour matches the old getChannelName. getPackageName stays null for both.

For the system share channel, share() keeps the intent-building body unchanged. The guards it relied on now come from the base class, so share() may assume non-null content and context. The icon and string resources move into the super call, and the R import replaces the fully qualified references. CopyLinkChannelImpl gets the same treatment and keeps its own false returns for empty text or a missing ClipboardManager. ChannelConfig probably creates these channels by class name with a Context, so the public constructors must keep that signature. That still needs a look. The unrelated video prompt dialog work happens alongside and does not touch this.

Tests should pin down several behaviours. The handler returns false for null content. It uses the caller's context when one is given and the stored one otherwise. For system share, the chooser intent carries the subject and text joined by a single space, and gets the new-task flag only for non-Activity contexts. getChannelName should resolve the right string, and getPackageName should stay null.